The card layout code declares its alignment locals with types that do not match what the shared defaults are: VerticalBias for the row alignment and AlignmentSpec for the box alignment. Similar mismatches exist in other card, badge and list composables. These locals should be typed with the standard Compose alignment interfaces. That way the code type-checks against the defaults and reads the way Compose layout code normally does.

In GainCardContent, the row's vertical alignment is pulled from ComposeDefaults.rowAlignment into a local typed VerticalBias. The avatar box's alignment comes from ComposeDefaults.boxAlignment into a local typed AlignmentSpec. These types do not fit what the values are used as. The box value goes straight into BoxLayout.measurePolicy, and the row value feeds the row setup. The fix I choose is to type the locals by interface, Alignment.Vertical for the row and Alignment for the box, and import androidx.compose.ui.Alignment. I prefer this to casting at each use site or changing the defaults, because it matches what the row and box measure policies probably accept. It also leaves the concrete bias implementation free.

The same retyping has to happen wherever ComposeDefaults alignments are read: BadgeLayouts, OrderCardContent, SalesSlotLambda, BudgetListItem and ProductListItem. Some arrangement locals there also become Arrangement.HorizontalOrVertical. Runtime behaviour should not change. The real test is that the module compiles and that the card still lays out the same, with the avatar box aligned and the row centered as before.